The fake backend behind the screen tests models a mobile service with an invented id ("svc-1") separate from its phone number, and a fractional balance such as 2.5. Tests should instead address a service by its phone number and give balances as whole minor units (250 rather than 2.5). That keeps the fixture closer to how services are probably identified and priced.

In this test's setUp, BackendServer.addService takes an id "svc-1", the number "79123456", "PREPAID" and a balance of 2.5. takeTheOffer then opens ManageServiceActivity through a ManageServiceAction keyed by "svc-1". So the service is reached through an id that exists only in the fixture, and its balance is a decimal. I am dropping the separate id argument from addService, so the phone number becomes the service's key, and I am passing the balance in minor units: 2.5 becomes 250. The navigation action then uses "79123456" as well.

The signature change breaks every caller, so the other screen tests that open services through EditServiceLauncher, PurchasePeldaTorDestination or ManageServiceAction need the same edits. Balance assertions need the same scaling, as in EligibleBundlesActivityTest, where 7.5 and 2.5 become 750 and 250. Here the service number matches Jane's contact number, which is fine. BackendServer itself still needs a look so that it looks services up by number. The test should still show that taking the plan offer opens the status screen when the service is addressed by its number.